The basketball event detail screen, BBEventItemActivity, still names its vote-related views after their layout ids: tvHostLikesNum, tvAwayLikesNum, ivbHostTeam, ivbAwayTeam and svScale. The rest of the class, and the generated subclass BBEventItemActivity_ that binds these views, are moving toward descriptive names. These fields should be renamed to say what they are: the host and away like counts, the host and away vote buttons, and the scales view. Anyone reading the vote handling should not have to decode id prefixes. What the screen shows and how it behaves must not change.

Right now BBEventItemActivity declares tvHostLikesNum, tvAwayLikesNum, ivbHostTeam, ivbAwayTeam and svScale. The generated subclass BBEventItemActivity_ assigns each of them in onViewChanged from hasViews.findViewById, using R.id.tv_host_likes_num, R.id.tv_away_likes_num, R.id.ivb_host_team, R.id.ivb_away_team and R.id.sv_scale. I'm renaming the fields in the activity to hostLikesView, awayLikesView, hostVoteButton, awayVoteButton and scalesView. Because the subclass writes to those fields by name, its onViewChanged assignments must change in step or it will no longer compile. The sibling EventItemActivity_ is going through a similar cleanup. It already uses scalesView, and it is renaming its own like-count views to leftVoteText and rightVoteText. I'm not trying to make the two classes match, because that would mean touching far more of their code.

The view ids, the casts (TextView, ImageButton, ScalesView) and the order of the assignments all stay as they are. That keeps the rename purely mechanical. I'm keeping the layout resource ids, because other classes probably still reference them and renaming them would grow the change into the layouts. The other assignments in onViewChanged that are visible, such as rlHostTeam, pushLayout, h_scores_text and tvContestsBet, keep their names here. Every other use of the old field names in BBEventItemActivity, such as vote click handling and setting the like counts, still needs a check so nothing refers to a removed name. Any other code that reaches into these fields probably needs the same check.

No behaviour changes, so a successful compile of both classes is the main guard. A useful test would still check that after onViewChanged, hostLikesView, awayLikesView, hostVoteButton, awayVoteButton and scalesView are not null and point at the views with the expected ids. That pins down that the binding and the declarations agree.